The connection handler for the player service cannot be passed to Android when binding to the music player service, because it is not recognised as a service connection. Binding with it fails to compile, so the Uri-driven connect path (kind 4) never runs. It must be usable as a real binding callback.

Right now ServiceConnectionHandlerOtherVersionKinds is a plain class holding a kind plus two untyped payloads, first and second. Its onServiceConnected dispatches on kind, and for kind 4 it reads the Uri from a Ref at connect time and works with a MusicPlayerBinder. Because the class does not implement android.content.ServiceConnection, Context.bindService will not accept it. The method just happens to share the framework's name, so the framework never calls it.

I'll make the class implement ServiceConnection and mark onServiceConnected as an override; its signature already matches. The interface also requires onServiceDisconnected, so I'll add an empty one. Nothing in the when branches appears to need teardown, so I won't add any. Wrapping the handler in an anonymous ServiceConnection at each call site is an alternative, but it would duplicate glue code, and it is simpler for the class to be the connection itself. A test should check that binding with kind 4 reaches the branch and sees the Uri value set on the Ref after construction.